The unit-list names shared by the calculator windows don't match what the lists hold. The volume list is called `gravityUnits`, the gravity scales are called `temperatureUnits`, the temperatures are called `sugarUnits`, and the refractometer scales are called `pressureUnits`. Every calculator that builds rows from these lists, the dilution calculator included, reads as though it puts the wrong units on the wrong row. That makes the code hard to review and easy to break. Each list should be named for its contents, and every window should show exactly the same units and defaults it shows today.

In the dilution calculator each `ItemSelector` row takes one of the shared unit lists, and `setIndices` then picks a default for each of three unit systems. The behaviour is right, but the names are wrong:

- The sample volume, diluted volume and water added rows are built from `gravityUnits` and default to `usOuncesIndex`, `ukOuncesIndex` and `millilitersIndex`.
- The calculated and corrected SG rows use `temperatureUnits` with `zeroIndex`.
- The two temperature rows use `sugarUnits` with `oneIndex`, `oneIndex`, `zeroIndex`.
- The refractometer row uses `pressureUnits` with `oneIndex`.
- The hydrometer row is built from a separate `GravityUnits` instance, yet its defaults come from `temperatureUnits.zeroIndex`.

Anyone reading this assumes a bug where there isn't one. Worse, someone adding a row could pick the list whose name sounds right and get the wrong units.

The cause is that the field names no longer describe their contents. Comments at each use would leave the trap in place, and aliases would mean two names for one list. So I'm renaming the lists for what they hold:

- `volumeUnits` for volumes
- `gravityUnits` for gravity scales
- `temperatureUnits` for temperatures
- `refractometerUnits` for refractometer scales

I'm not changing any list's contents or index constants. The declarations probably live in the shared `CalculatorFrame` base, which still needs a look to confirm.

The catch is that this is partly a rotation of names rather than a pure rename. `gravityUnits` and `temperatureUnits` both survive as names but point at different lists afterwards. Any reference I miss will therefore still compile and quietly attach the wrong list. Only the retired names, `sugarUnits` and `pressureUnits`, will fail the build if left behind. I have to change every use in one pass and search for each old name rather than trust the compiler. In this file that covers the row constructors, the default-index calls, and the hydrometer row's defaults, which must now read `gravityUnits.zeroIndex`. I'll keep the comment about field initialisers running in textual order, since `hydrometerRow` still depends on `calculator` being declared first.

The other windows need the same treatment:

- The dry matter calculator, the hydrometer and refractometer panel, and the settings panel all trim entries 15 and 14 from the gravity-scale list before building rows. Those `remove` calls must now target `gravityUnits`, still removing the higher index first.
- Their temperature rows move to `temperatureUnits`.
- The refractometer input moves to `refractometerUnits`.
- The validation check against `pressureUnits.sixIndex` in the refractometer panel must become the refractometer list's `sixIndex`.

Anything else referring to these fields, such as conversion code or unit-system switching in the base class, probably needs the same review.

One subtlety is that the trimming mutates a list. Whether each window has its own copy or shares one depends on how the base class creates them, and the rename must not change that. I'm keeping each `remove` on the same underlying list it hit before, just under its new name.

A test should build each calculator and check the unit kind of every row's combo contents. Volume rows should offer ounces and millilitres, SG rows gravity scales, temperature rows temperatures, and the refractometer row its scales. It should also pin the default selection for each unit system to what it is now, so that a half-done rename fails loudly instead of swapping units silently. For the windows that trim the gravity list, the test should confirm that the trimmed rows have the expected shorter list.